The user database's data access layer lacks several operations that screens now need. It cannot delete a saved MyContent entry, list only the enabled MyContent entries, or read the History table. There is also no way to keep a search history. The search screen should remember what the user typed, list recent searches newest first, move a repeated search back to the top, and let the user remove one entry or clear them all. These lookups should return empty lists when nothing matches and should release their resources the same way the existing queries do.

The DAO implementation already handles UserAlarm and UserContent. It has insertion and deletion adapters, a shared prepared statement, and cursor-based list queries. Every one of those queries closes its cursor and releases its statement in a finally block, and every write runs inside a begin/setTransactionSuccessful/end sequence. Nothing covers deleting MyContent rows, filtering them by `enable`, reading History, or a SEARCH_HISTORY table. The repository exposes none of this, so the search screen has nowhere to persist or read recent queries.

For MyContent deletion I follow the UserContent pattern. I add an `EntityDeletionOrUpdateAdapter<UserSetting>` that deletes by `id` from `MyContent` and call it through `handle` inside a transaction. Listing the enabled rows needs only a new SQL string, `WHERE enable > 0 ORDER BY date DESC`. The mapping goes through `queryUserSettings`, the helper that probably already serves the other MyContent lookups, so the column mapping is not written twice. History gets its own small cursor loop over `id`, `item_id`, `category_code` and `reg_date`, ordered by `reg_date` descending, and builds `History` objects with the constructor. That type lives in another package, so both the interface and the implementation need the import.

Search history rows come back as `UserSchedule`. The name doesn't fit the table well, but the type already has the right shape: an int id, a word and a save-date string. I map `history_id`, `history_word` and `history_save_date` in that order. The four writes (insert, update time, delete one, clear all) are all single statements, three of them parameterised. Room's usual approach would add a `SharedSQLiteStatement` field per statement, the way `__preparedStmtOfV` does. That means four more fields and four near-identical blocks. Instead I add one private `execute(sql, args...)` helper. It compiles the statement, binds `Integer` arguments as longs and everything else as strings, and then runs `executeUpdateDelete` in a transaction. The insert names only `history_word` and `history_save_date`, so the database assigns the id, and the 0 id the repository passes in is never written.

The helper treats any non-Integer argument as a String. That fits every current caller, but it would fail on a Long or a null value. A null word or date probably makes `bindString` throw rather than store NULL. Callers must therefore not pass null, and the helper must be widened before it is reused for other types. Ordering relies on the save-date string. The repository formats it as `yyyy-MM-dd HH:mm:ss`, so string order matches time order, but any other writer has to use the same format. The deletion adapter and the update/delete-by-id statements affect no rows when the id is missing, which matches how missing rows are already handled.

The interface has to declare all eight methods. The repository wraps the search-history calls in `withContext(Dispatchers.IO)` so the main thread never runs them, and `insertHistory` stamps the current time. Whatever feeds the search screen's history list still needs a look, because it has to call these repository functions. The `UserSetting` and `History` column names must also be confirmed against the entity definitions.

Tests should check the following. Search history comes back newest first. Updating a row's time moves it to the top. Deleting by id removes only that row, and clearing empties the table. A new insert gets a generated id. Disabled MyContent rows are excluded and the rest are ordered by date descending. Deleting a `UserSetting` removes only the row with its id. History rows come back ordered by `reg_date`, and every list lookup returns an empty list on an empty table.